When the system recreates the materials screen (MalazemFragment) through its no-argument constructor, for example after a configuration change or process restore, its context stays null. Loading and starting downloads then fail. The recreated screen should work the same as one built normally.

Right now the no-argument constructor of MalazemFragment leaves `context` null. Its comment says loading and startDownload rely on that field and need the other constructor. The framework rebuilds fragments through the no-argument constructor, though, so a recreated instance has no context and breaks once loading or a download runs. The fix is to fill `context` at the point where the view is built. At the top of `v()`, if `context` is still null, I assign `host`, which is probably the attached host activity held by the base class. That way an explicit context passed to the other constructor still wins.

Resolving it lazily in `v()` is better than trying to fetch a host in the constructor, because nothing is attached at construction time. I also update the constructor comment so it describes this behaviour. I still need to check that `host` is set before `v()` runs and that nothing reads `context` earlier. A test should recreate the fragment through the empty constructor and confirm that loading and a download start without a null context.